The common data-model interface for building two-dimensional data depends on a Health Center realtime bar-data class: its point accessor returns that type. That couples the generic model to one tool. It should return generic data points, and callers need a way to look up a point by sequence ID in the uncropped data.

Right now TwoDimensionalDataBuilder, which sits in the common datamodel package, imports BarData from the healthcenter rt data package, and getDataPoints() returns BarData[]. Every other point accessor on the interface already speaks in DataPointBuilder: getDataPoint(double) and getLastDataPoint() both return DataPointBuilder. So the odd one out is getDataPoints, and it drags a tool-specific dependency into a shared module. I'll change its return type to DataPointBuilder[] and drop the import. The alternative of keeping BarData and abstracting it elsewhere doesn't fit; the interface already has the right abstraction.

I also need to add getDataPointFromUncroppedData(int sequenceUID) so callers can resolve a point by its sequence ID even when the visible data is cropped. All implementations must be updated for both the new return type and the new method. Callers that relied on BarData-specific members probably need casts or rework, and that still needs a look. A test should check that getDataPoints yields the expected points and that lookup by sequence ID still finds points outside the cropped range.